Indicator strategies cast the result of supportingCalculations.getSMA()/getEMA()/getSTDEV().getStrategy() to SupportingCalculationStrategy, and cast makeSafe and toEnumerable results too. These casts clutter the code and hide type errors until runtime. The calls should type-check directly so the casts can go.

In the Bollinger band width strategy, the SMA and STDEV enumerators over the typical column are built by taking getStrategy(), casting it to SupportingCalculationStrategy, and only then calling invoke with the period. Sibling strategies do the same cast for the EMA. The ADX strategy also casts the result of getMakeSafe().invoke to Double, and Chaikin volatility casts the toEnumerable result to IEnumerable__1<Double>. Every one of these casts exists because the accessors probably return weaker types than callers need. I can tighten those return types in the supporting calculation classes, probably with generics. Then each call site can drop its cast, and a wrong type shows up at compile time instead of as a ClassCastException.

The other option is a helper that does the cast in one place. That would still leave the unchecked cast, so I prefer fixing the types at the source. Behaviour should not change. The same strategy is invoked with the same column and period, and the enumeration loop stays as it is.

I still need to check the other callers of getStrategy and makeSafe, including the files not covered here. The comment in the slow stochastic strategy still says the cast requires the EMA strategy to be a SupportingCalculationStrategy, so it needs a look.

Tests should pin down the band width values over a known series. Each indicator should produce the same output as it does now.